The SDK config accessor for the version is spelled getSdkVerSion, and the private asset reader is called setConfigContent even though it reads. Several HTTP checks compare the response code to a bare 200. Clean these up so names read correctly and status checks are self-describing, without changing behaviour.

In WanRequestHelper the request parameters fill "sdk_version" from ConfigUtil.instance().getSdkVerSion(), and the POST path treats any response code other than a literal 200 as a failure, throwing "http " plus the code. The odd capital S is in the ConfigUtil method itself, so I rename it to getSdkVersion there. Every caller then has to follow in the same change, or the build breaks. LogUtil.showSdkInfo is one such caller. Other callers may exist, so I still need to search the project for getSdkVerSion. ConfigUtil's setConfigContent only reads an asset and returns text, so I rename it to readConfigContent while I'm in there. It is private, so only the constructor's four calls change.

For the status checks I use HttpURLConnection.HTTP_OK instead of adding my own constant. The JDK already names it, and it equals 200. The same swap applies in ImageLoader and FloatImageDownload, so the comparisons (!= here, == there) behave as before. No test should see a difference. What matters is that the project compiles with no remaining reference to the old names, and that a non-200 response still throws here.